The alert map display profile dispatcher still receives the ValriLin engine through the old CoyoteApplication request callback. That path is being retired in favour of service-binding listeners. The dispatcher needs to get its ValriLin from the binding mechanism so it keeps working once the old API goes away.

Right now the constructor calls coyoteApplication.requestValriLin(this), and the dispatcher implements the callback onResult, which casts the result to ValriLin and stores it. CoyoteApplication now offers addServiceBindingListener. I plan to register a method reference, this::onValueReady, and rename onResult to onValueReady. The method stays annotated @Override, so the interface it comes from probably declares onValueReady as well. That interface needs a look to confirm the rename compiles. If it is shared, other implementers will have to follow. I'm keeping the method reference rather than passing this, so the registration does not depend on the dispatcher type matching the listener type.

The behaviour around the value should not change. valriLin stays null until the listener fires. A non-ValriLin argument still throws ClassCastException. The alertingService lookup and its MutableServiceRepository cast are untouched. One thing I need to check is whether the binding listener fires on more than one binding, or before registration completes. If it does, valriLin just gets overwritten.

A test should cover three things: registering the dispatcher adds one listener, delivering a ValriLin through that listener sets the field, and delivering another type throws.